The nickname-editing flow runs twice in the test suite. One test checks that residence and work survive a nickname change, and another checks that an unset sex stays unset. The suite should run this flow once and still check both guarantees, so it stays quicker and easier to maintain.

NicknameKeepsResidenceTest already logs in, opens MyPersonalDataActivity on a tall screen and waits for the nickname to show. It then submits a new nickname and checks that COUNTY, ADDRESS and WORK on the server user keep their values. The separate test in MyPersonalDataActivityTest walks the same path only to assert that SEX is still null afterwards. I'll fold that check into the residence test: remove SEX from the user right after logIn, before the activity is built, so the page loads with sex unset. At the end I'll assert that SEX is null next to the other field checks, and rename the test to cover both.

The other test can then be deleted, along with its assertNull import. The merged test has to show that saving a nickname neither fills in a default sex nor touches the residence. Having SEX absent should not affect the residence assertions, but I'll confirm the save path handles a missing key.